MagicBarService listens for the upload service's "uploading" and "sync finished" broadcasts using its own hard-coded action strings. If the upload service ever renames an action, the bar silently stops tracking upload state. Both sides should share a single definition of these action names.

Right now MagicBarService writes the literal strings "com.quaritor.android.UPLOADING_DATA_ACTION" and "com.quaritor.android.DATA_SYNC_FINISHED_ACTION" twice. It uses them once when it builds the IntentFilter before registering DataUploadingStatusReceiver, and again in onReceive, where it compares the action to set the uploading flag. That makes four copies that must stay identical to whatever UploadMagicDataService broadcasts. A typo or rename would not fail to compile. The receiver would just never match, and uploading would stay stale.

I want to refer to the action names that UploadMagicDataService exposes as UPLOADING_DATA_ACTION and DATA_SYNC_FINISHED_ACTION, rather than adding private constants here. A second private copy would still be able to drift from the sender. Before I switch, I need to confirm those fields exist, are public static, and hold exactly the strings used today, so the actions that reach the filter and the comparisons don't change. A test should send each broadcast and check that uploading flips to true and then back to false.